The callback adapter for a post's reply list does not do what its own comments describe. When the last page arrives, when the first floor is loaded, or when the loaded count reaches the post's reply total, it should simply mark that there are no older replies. Today it calls helpers that read as starting another fetch, and it sends a post-detail message instead of the reply-list update. Paging should stop cleanly at each end. The reply-list update should go out for every response to the current post, failures included, so the screen stays in step.

The adapter is a separate class that works on its presenter, a PostsReplyManager, for both reply-page responses and post-detail responses. At each point where it should record state, it calls methods instead. It calls resetReplyFlags() where the request-in-flight marker should drop. It calls requestMoreReplies() wherever the comments and the matching branches say isHasOldReply should become false. It ends the detail path with sendPostsDetailMessage(isSucceed). The name requestMoreReplies suggests another request is issued at the very moment we know there is nothing older to fetch. Even the comment says "The other end calls requestMoreReplies", which does not fit the symmetry it describes with isHasNewReply. I am not sure these helpers exist on the manager in a usable form, and that still needs a look. Either way they do not state the intent.

I will have the adapter set the manager's fields directly, in the same style it already uses for isHasNewReply. isGetReplyRun goes false at the start of every response for the current post and on detail success. isHasOldReply goes false in the same places where the old code called requestMoreReplies. The detail path will finish with sendReplyListMessage(isSucceed), which posts message 1009 with the live reply list. I prefer this to keeping or adding thin wrapper methods on the manager. Wrappers would hide the plain flag changes behind names that already misled once, and the adapter already writes isHasNewReply and currentPostsDetail directly.

This only compiles if the manager exposes what the adapter touches. sendReplyListMessage, sendMessageUpdateReplyList, deleteClientReplyById and the static addPostsReplyExcludeRepeat are all private today. They need package-private access, since the adapter lives in the same package. The fields it writes must be reachable in the same way. Other managers are split into callback classes in the same manner, so similar visibility changes probably belong with them too.

A test should cover both orders. In reversed order on the last page, direction 0 clears isHasNewReply and any other direction clears isHasOldReply. In forward order the roles flip. When the merged list size equals getReplyNum(), both flags clear. When the first reply is floor 1 while isHasOldReply is set, only the old flag clears. A failed response must still reset isGetReplyRun, and the detail path must still send the reply-list message. No further request may be issued from inside these branches.